The rare-stamp flow in the all-stamp album is broken in a few ways. The map button in the rare-stamp dialog does nothing visible, so users can't find where to collect the stamp. It should open the place's map page. Entering a special code always tries to claim the first rare stamp, whichever one the user tapped. It should claim the tapped one. After a special stamp is claimed, the album doesn't refresh to show it. Sorting stamps by address also breaks the sort contract when addresses are equal. The check-in screen's rare-card dialog has the same dead map button.

Right now the neutral button of `showRareDialog` builds a `WebView` from `getContext()` and calls `loadUrl` on it. That view is never attached to any layout, so the page loads into nothing and the user sees no change. The cleanest fix is to hand the map page to whatever the system uses for web links. That means starting an `ACTION_VIEW` intent with the map address parsed as a `Uri`. I could instead attach the `WebView` to a dialog or a new screen, but that means building and sizing UI for a map page that a browser or maps app already renders better. Once the `WebView` is gone, its import goes too, and `Intent` and `Uri` come in. The check-in fragment has the same dead `WebView` pattern for its rare-card dialog, so it gets the same treatment.

The code path is the second problem. `showRarePasswordDialog` takes no arguments and always sends `mRareStamps.get(0).id` to the gain-special-stamp service. The item click handler knows which rare cell was tapped, since it computes `count` from it and compares it with `mGetStampCount`. That position just never travels further. I'll pass `position` into `showRareDialog` and on into `showRarePasswordDialog`, and claim `mRareStamps.get(position)`. The current guard, `mRareStamps.size() != 0`, stops protecting anything once the index varies. It becomes `mRareStamps.size() > position`, so a stale position after a refresh silently does nothing instead of throwing. `position` must stay effectively final because the anonymous listeners capture it, and declaring it `final` makes that explicit.

The comparator returns `(num1 > num2) ? 1 : -1`, so it never returns 0. For equal addresses it says a < b and b < a at once, which breaks the `Comparator` contract. Depending on the input, the JDK's sort may throw on that or simply order ties arbitrarily. Using `num1.compareTo(num2)` gives a proper total order. Since `Collections.sort` is stable, stamps with the same address then keep the order the server sent them in. The comment above it gets updated to say so. The `NumberFormatException` on non-numeric addresses stays as it is.

The success dialog titled with `stamp_album_special_get_dialog_title` only dismisses on OK. The grids therefore keep showing the stamp as unclaimed until the screen is reopened. Calling `onAppear()` before dismissing matches what the doc comment already promises and reloads both grids. Since `onAppear` probably refetches from the server, that seems acceptable for a one-off claim.

On the check-in side, the fragment also opens asset images without closing the streams. Each `InputStream` should be closed after `BitmapFactory.decodeStream`. That fix is unrelated but sits right next to the code I'm touching. Whether a device without any handler for `ACTION_VIEW` on a web link needs guarding is worth a look, but a browser is nearly always present.

Tests should pin down the user-visible behaviour. In the album, tapping the rare cell and pressing the neutral button should start an activity whose action is `ACTION_VIEW` and whose data points at the maps page. On check-in, reaching the rare-card threshold (the test uses 30 stamps) should show the dialog titled with `check_in_special_card_title`. Its positive button should fire the same kind of intent. The existing password tests should keep passing, and a claim on a non-first rare cell should send that cell's id. It would also be worth checking that the album shows the new stamp after OK on the success dialog.